If prepareAndConnectToKey is called again while an earlier connect to the same key is still retrying, the key-handling thread stays blocked for good. Queued work (clicks, disconnects, the second connect) never runs and neither promise settles. A disposed connect attempt should free that thread.

Right now prepareAndConnectToKey subscribes to a retrying Flowable and then parks the handler thread in a wait on disconnectPermit until its value is no longer null. The only things that set it are the success and error callbacks of the subscribe. If the stream is disposed mid-retry, probably because a newer connect attempt replaces the subscription, RxJava calls neither callback. The permit stays null and the wait loop never exits. Because this thread services every later task, everything behind it hangs.

I'll add a doOnCancel just before subscribe that, inside the same synchronized block, sets the permit to true and notifies the waiter. I put it there rather than in a dispose call site because every way of disposing the stream then releases the waiter, not just the one I know about. Whether true is the right value for a cancelled attempt still needs a look at how the code after the wait uses the permit. The comment above the wait should mention disposal as a third way out. The test should start a connect against an out-of-reach vehicle and wait for a CONNECTION_TIMEOUT retry event. It then connects again, brings the vehicle in reach, and asserts that both promises resolve and that exactly one successful connect event is emitted.